Several screens in the app call library classes by their full package path inline instead of importing them. Glide appears this way in the compress screen and the home fragment, and the RxJava main-thread scheduler and Disposable appear this way in the compress screen. This makes the code noisy and inconsistent with the rest of the codebase. Clean these call sites up so they read like ordinary Java, with behaviour left exactly as it is.

In CompressActivity the picture-loading Observable chain calls observeOn with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() written out in full, and the Observer's onSubscribe takes a fully qualified io.reactivex.rxjava3.disposables.Disposable. updateCompressImage loads the preview with com.bumptech.glide.Glide.with(this) written out the same way. The file already imports Observable, Observer, Schedulers and NonNull from the same RxJava package, so the fully qualified names are the odd ones out. HomeFragment has the same pattern: four com.bumptech.glide.Glide.with(mContext) calls when it fills the similar-image thumbnails. I add ordinary imports for Glide, AndroidSchedulers and Disposable, and use the short names at each call site.

This only changes how names are written, so the compiled behaviour should be the same. The one risk is a name clash. If another class called Glide, Disposable or AndroidSchedulers is already imported or declared in these files, the short names would resolve to the wrong type or fail to compile. I need to check the existing imports in both files before I switch, for example to make sure no RxJava 2 Disposable is also imported. No behaviour test applies here; a clean compile is the real test. A quick manual check that the compress preview and the home thumbnails still load would confirm nothing changed.